The MAC-address lookup in BaseTool uses unclear local names: the interface enumeration is called localEnumeration, each interface is localNetworkInterface, and the string builder for the MAC is res1. This makes the method hard to read and review. The wanted result is clear, descriptive local names that say what each variable holds, with no change in behaviour. This fits the wider naming cleanup across the app.

The method walks NetworkInterface.getNetworkInterfaces(). For each interface it reads its InetAddress enumeration. For the "wlan0" interface (matched case-insensitively) it formats each hardware address byte as two hex digits, puts ":" between them, and stores the uppercased result in strMacAddr. The logic is fine. The names are the problem. localEnumeration and localNetworkInterface say nothing useful, and res1 reads like a throwaway. The later wlan0 block already uses networkInterface, so renaming the earlier variable to match makes the method consistent. I'll use interfaces for the enumeration and macBuilder for the StringBuilder.

This is a pure rename inside method scope, so no callers or signatures are affected. I need to check that the new name networkInterface doesn't clash with another local in the same scope. The wlan0 block probably declares its own variable in a separate loop, but I'll confirm it compiles. The other files are getting the same treatment (etLogin, rootPath, exitTag, rCode), so this stays in step with them. A test only needs to confirm the output is unchanged: the same colon-separated uppercase hex string for wlan0, and null when no hardware address is available.